The splash screen has fallen out of step with the shared host activity it extends: its overrides, session access and fragment return type no longer match what the base class expects. It should line up again so the app builds and launches through the splash as before.

SplashActivity still overrides handleNavigationEvent and handleBannerEvent, reads session as a property, and returns a raw BaseFragment from createFragment. FragmentHostActivity now declares createFragment as returning BaseFragment<*>, and its callers reach the session through session(), as HomeActivity and the base class already do. So the splash stops compiling. I could add old-name shims to the base class, but every other host activity is moving to the new names. Keeping one API is cleaner, so I rename the overrides to onNavigationEvent and onBannerEvent and switch to session().

The behaviour stays the same. The force-update event is still parked on PayWayApp.instance.dataComponent, which HomeActivity now reads and clears, and the banner handler is still empty. The two session calls made after a passing check need setSignatureValid and setDebuggable on the session type. So ContentView gains both, and AppPreferences stores them as booleans. A test should check that a ForceUpdateApp event lands in dataComponent and that both flags are written to preferences.